In the Google TV custom activity, the reflective lookup and invocation of Unity's UnitySendMessage wrap their arguments in explicit Class[] and Object[] arrays, where plain varargs would read more naturally. The exception handlers also reuse the odd name cnfe even for NoSuchFieldException. The aim is to tidy this code so it reads cleanly and draws fewer lint warnings. Behaviour must not change: the same method is found, the same arguments are passed, and the same log messages appear.

Right now the activity caches UnityPlayer's class, its currentActivity field, and its UnitySendMessage method. For the lookup it passes getMethod a hand-built Class[] holding three String.class entries. Later, UnitySendMessage(methodName, parameter) calls invoke with a null receiver and a hand-built Object[] of mGameObjectName, methodName and parameter. Both getMethod and invoke take varargs, so those arrays are just noise. I'll pass the elements straight in, which compiles to the same call. The two catch blocks name their variable cnfe, which fits ClassNotFoundException but not NoSuchFieldException. I'll rename both to e so they match the generic Exception handler beside them, and leave the log text exactly as it is.

One case needs care. Inlining varargs becomes ambiguous when there is a single argument that is itself an array or null. Here there are always three arguments, so the compiler still builds the array and nothing about binding changes. The receiver stays null, as the static call needs. Nothing outside these two spots has to change. A test would check that, with UnityPlayer present, the method resolves to the three-String signature and invoke hands over the game object name, method name and parameter in that order. It would also check that a missing class or field still logs the same messages.